The movie row card and the standalone movie card each carry their own copy of how a card looks: which shape it is clipped to (round for circle cards, rounded corners otherwise), which image it shows (backdrop for landscape and banner cards, poster for the rest, each falling back to the other), and the title text shown when no image is known. The two copies are identical today but can drift apart silently whenever one is edited. Both cards should draw their shape and picture from a single definition, so they always look the same, with no visible change in behaviour.

Right now MovieRowCard works out its shape inline, CircleShape for CardType.CIRCLE and RoundedCornerShape(8.dp) otherwise. It then picks imageUrl, using backdropUrl first for LANDSCAPE and BANNER and posterUrl first for everything else, each falling back to the other with ifEmpty. Inside the clipped Box it shows a GlideImage with ContentScale.Crop filling the box, or, when the URL is empty, a white 14.sp title of up to three lines with ellipsis, centred and padded 8.dp. MovieCard does exactly the same, line for line, using its own shape and imageUrl locals. That duplication is the whole problem. Nothing is broken yet, but a tweak to the fallback order or the placeholder text on one card would not reach the other.

I plan to pull out two shared pieces in the row-card file. The first is a plain, non-composable function that maps a CardType to a Shape. MovieRowCard uses the shape twice, for the focus-related modifiers above and for clip, so returning a value fits better than folding the shape into a wrapper composable. The second is a composable holding the image-or-title choice. I'll make it an extension on BoxScope, since the fallback Text relies on Modifier.align(Alignment.Center), which only exists in a box scope. That also keeps the badge and overlay in each caller's own Box, where they differ: MovieRowCard reads status from watchStatusHolder and also runs overlay, while MovieCard uses movie.watchStatus. A single whole-card composable would have to parameterise all of that, which costs more than it saves.

Both helpers stay internal, because both callers live in the same package. MovieRowCard then sets shape from the helper and calls CardArt(movie, cardType) where the inline branch used to be. MovieCard clips with cardShape(type) and calls CardArt(movie, type). MovieCard also has to drop the imports it no longer uses (fillMaxSize, the shape classes, Text, ContentScale, TextOverflow, sp, ImageOptions, GlideImage). The row-card file gains imports for BoxScope and Shape. Its existing imports stay in use, because the helpers now sit in that file.

For edge cases, the fallback has to keep exactly the same order, and an empty string in both URLs still has to show the title. Since CardArt is emitted first inside the Box, draw order is unchanged, and the badge and overlay still paint on top of the art. RoundedCornerShape(8.dp) is still built on each composition, just as it was before, rather than remembered. It is cheap and equal by value, so that should not matter.

A test should pin down cardShape, returning CircleShape for CIRCLE and a rounded shape for the other types. It should also check URL selection for a landscape or banner card with and without a backdrop, for a poster-style card with and without a poster, and for a card with neither, where the title text appears. A compose UI test on both MovieCard and MovieRowCard with empty URLs, asserting that the title is shown, would confirm they still render the same thing.